The route-creation presenter no longer builds against the classes it works with. Several of them now expose their members differently. The main presenter's create-route flag is a plain property named inCreateRouteFlow. The create-route fragment gives the previous stop's end time through a getter. The payload helper's identity parameter has a new name. Records listings now hold only non-null records. The presenter must compile again and keep its current behaviour: the same default start times, the same waypoint identity payloads, and the create-route flag cleared after a route is created or edited.

The presenter still uses the old shapes of its collaborators. When it builds waypoint payloads, it calls RoutePointPayloadUtil.writeIdentity with a named argument `target`. It reads createRouteFragment.previousStopEndTimeMillis as a property to seed the calendar for the next stop's default start time. It clears MainActivity.mainPresenter.isInCreateRouteFlow in two places, once when the flow is reset and once after recordsListing is refreshed at the end of a route save. It also builds the favourite-places listing as ArrayList<Records?>. The fragment now sets MainActivity.getMainPresenter().inCreateRouteFlow, and RIQRecordsListFragmentView declares recordsListing as a non-null ArrayList<Records>, so each of these call sites is out of step.

I want each call site to follow the current API exactly rather than add shims. Keeping the old names through aliases or extension properties would leave two spellings for one thing. Keeping the nullable element type would force casts or `!!` wherever the listing is handed on. So the named argument becomes `payload`, and the fragment access becomes getPreviousStopEndTimeMillis(). The `!!` stays, because it sits right after the null check. The flag assignment becomes inCreateRouteFlow = false, and the favourites list becomes ArrayList<Records>.

The element-type change is the one that needs care. The loop adds each value from allFavouritePlaceRecordDetailedHashmap. That only compiles if the map's values are non-null Records, so I need to look at how the map is declared. If its values turn out to be nullable, null entries should be skipped rather than cast. I also need to confirm that the getter has the same nullability as the old property. If it does, the branch that falls back to the current time when there is no previous stop still works. The EDIT branch that uses the fragment's tz when building the calendar is unchanged.

For tests, I want to pin down a few things. The default start time should be the previous stop's end time plus Constants.HALF_AN_HR_IN_MILLIS, in the user's time zone when editing. Waypoint payloads should still carry RECORD_ID and MODULE_ID when these arrive as numeric strings. After a successful create or edit, the main presenter's inCreateRouteFlow should read false.